The evaluation screen is hard to read and maintain. Its response handling switches on bare numeric status codes (61446, 61447, 61449, 61450) with nothing saying what each means, the rating listener's parameters are called `v` and `b`, and a few spots wrap values or hold temporaries for no reason. I want this screen, like the other activities being tidied alongside it, to read plainly: named status codes from the waybill client, descriptive parameter names, and no redundant wrapping or throwaway locals. Nothing should change at runtime: the same toasts, button states and texts appear as today.

Today the evaluate response callback in `EvaluateActivity` switches on literal integers. Each branch hides the commit button, sets the rating bar to indicator mode and shows a toast. 61446 and 61447 show error toasts that quote 0xF006 and 0xF007, which match those decimals. 61449 reports that the waybill cannot be evaluated yet, and 61450 reports that it is already evaluated. A reader has to convert the numbers to hex and guess their meaning from the toast text. These codes belong to the waybill API, so their names should sit with `WaybillClient`, the way the withdraw screen's "insufficient balance" code is moving onto `UserClient`.

I'll replace each literal with a named constant on `WaybillClient` for no cargo, no driver, not commentable and already commented. I still need to check whether those constants exist there or have to be declared. Either way they must be `static final int` compile-time constants, or the `switch` won't compile. Their values must equal 61446, 61447, 61449 and 61450 exactly. A slip in any value would move a response into the wrong branch, or into none. The hex codes in the toast strings stay as they are, since users might quote them.

The other edits keep behaviour as it is. In `onRatingChanged` I rename `v` and `b` to `rating` and `fromUser`, which matches the framework's meaning. The `(int)` truncation stays, and so does the existing comment about 2.5 stars and a zero rating. The money text currently calls `String.valueOf` on something that is already a `String` concatenation, so I drop the wrapper. The "面议" case for zero money is unchanged. In the share-intent builder the `Uri u` local exists only to be passed on, so I inline `Uri.fromFile(f)` into `putExtra`. `ShareActivity` has the same pattern and gets the same treatment, along with similar renames in the other screens.

Nothing new needs testing. Any check should pin down that each of the four named states still produces its own toast, hides the commit button and locks the rating bar. It should also cover that whole-star ratings still map to the same captions, and that a zero money value still shows "面议" while other values show the amount followed by "元".